The Averroes stub classes, including the OutputCollector stub, repeat the same boilerplate in every method: a local copy of the shared library singleton pulled in through a qualified reference, and in some files a redundant cast to Object on returns. This noise should go so the stubs read uniformly and stay easy to maintain. Behaviour must not change.

Right now each method in OutputCollector__Averroes opens by declaring a local `AbstractLibrary instance = AbstractLibrary.instance;`. It then assigns key, value and this to `instance.libraryPointsTo` in turn and calls `doItAll`. The constructor has the same shape. The local adds nothing, because it is just an alias of the static field. A static import of `averroes.AbstractLibrary.instance` lets the bodies stay exactly as written while the alias lines go. I prefer that to rewriting every access as `AbstractLibrary.instance.x`, which is the other form the code already uses. The static import gives the smallest edit and keeps the same identifier. The plain import of AbstractLibrary can then go, since the type is no longer named.

The same cleanup applies across the other stub files. In the static initializers, `AbstractLibrary.instance.doItAll()` becomes `instance.doItAll()`. Returns of the form `(Object) AbstractLibrary.instance.libraryPointsTo` lose the cast, which is probably redundant if the field's type is Object. The order of assignments and the number of `doItAll` calls must stay the same, because the comments depend on them. A check should show that the stubs compile and that the analysis results do not change.